The generic chase-and-hit AI task deals melee hits to targets that are nowhere near the attacker. Besides hitting when very close, it also hits whenever the target is beyond twice the close-range threshold, so mobs using it damage players from a distance with no contact. Hits should land only when the target is within close range. Far targets should just be chased.

In e(), the attacker faces and chases the target and ticks aZ down toward zero. It then compares dist against bbDist, which is (N*2)² and probably a squared reach measured against the squared distance from e(...). The hit branch runs when dist <= bbDist or when dist > bbDist*2d. That second band is the bug. With bbDist 1.44, a dist of 3.0 hits while 2.0 does not, so the far band covers every target past 2.88, all the way out. The comment on e() describes this as a leap, but nothing moves the attacker. Only the hit is applied, at range.

I am dropping the far band and keeping only dist <= bbDist. I am not trying to turn it into a real leap, because nothing in this task supports one. The fixed 15-call cooldown stays as it is. I am also updating the javadoc and the inline comments so they state only the close band. A test should pin down three cases: a target at dist 1.0 gets hit, one at 2.0 does not, and one at 3.0 does not either. It should also check that repeated close hits are still spaced by the cooldown. Any other code or tests that counted on ranged hits from users of this task still need a look.